Call sites of shared Compose components and helpers use parameter names that no longer match the components' declarations, so this provider and other screens fail to compile. The full-screen image preview and the API switch for deleting a check-in need updating to the current named arguments.

Right now CompletedCheckInProvider shows the full-screen preview by calling FullScreenPreview with imageList, startIndex and onClose. It deletes a check-in through ApiSwitcher.selectApi with apiV2Command and apiV1Command. Those names are probably out of step with the current signatures, since other screens pass yet other names, such as itemsPreview, initIndex and onDismissRequest, to the same component. The fix is to rename the named arguments at each call site. I should not add overloads or aliases on the component, because that would keep the drift alive. Only the labels change. The lambdas stay as they are: viewModel.closeDialog() for dismiss, viewModel.deleteCheckIn for the v2 path and deleteCheckInPhp for the v1 path. So behavior does not change, and the existing comment about which path drives loading still applies.

I need to be careful mapping apiV2Command to newApi and apiV1Command to oldApi so the paths do not get swapped. Other callers need the same rename, including the workout history and edit-workout fragments. The edit-workout fragment also has renamed TextUIData and AppDialog arguments. A successful compile is the main check. Beyond that, a test should confirm that the v2 delete still goes through the view model, and that dismissing the preview closes the dialog.